Search requests in SearchRepository, both the direct site-search call and the queued search task, still get their HTTP headers from RequestRegistry.headers(). They should send the same user-agent header set that other repository requests now use, so requests identify the client consistently.

SearchRepository builds headers in two places. One is the synchronous path that posts to the site-search endpoint. The other is the async path that wraps the payload in a SearchRequestTask, submits it to the executor and registers the future with RequestRegistry. Both call RequestRegistry.headers(). FetchTask in ProgramRepository now passes RequestRegistry.userAgentHeaders() to HttpUtils.performRequest. I want search to use the same header source so the client identifies itself the same way everywhere. It also means only one RequestRegistry header accessor needs to stay in use.

The edit is a one-line swap at each call site. Retry policy, request tag, cache key and executor handling stay as they are. I still need to check whether anything else calls RequestRegistry.headers(), and whether userAgentHeaders returns a fresh HashMap, because SearchRequestTask may modify the map it gets. A test should check that a search request carries the user-agent headers on both paths.